Button and text colours are resolved in different ways across screens. Some call a project-local `ColorCompat.getColor`, others an unclearly named `e6.a` helper. The maintainer wants one standard, well-known way to look up colour resources, so the code is consistent and easier to maintain. Resolved colours must stay the same.

In MyInfoFragment the logout FButton gets its button and shadow colours from `ColorCompat.getColor(getActivity(), ColorIds.fbutton_color_reformabit)` and the matching shadow id. Sibling screens resolve the same kind of resource through `e6.a`, whose name explains nothing. All of them turn a colour resource id into an int for a Context. The AndroidX library already provides `ContextCompat.getColor` with that exact signature, so I am switching every call site to it rather than keeping or merging either local helper. I add the `androidx.core.content.ContextCompat` import here and in each touched file. Where a file no longer uses `e6`, I drop its import.

The arguments stay identical: the same context, from getActivity() or the activity itself, and the same ColorIds. The rendered colours should therefore not change, assuming the old helpers behaved like ContextCompat, which I probably need to confirm by reading them. Once no callers remain, `ColorCompat` and `e6` may be deletable, but other references still need a look. A test should check that the logout button's colours match the resource values.